Value classes in app.core, such as SubtitlesFormat, do their null-tolerant field comparisons in equals through the project's own NullChecks.areEqual helper. The Kotlin runtime already provides this check. Every equals should use the standard Kotlin helper, so the duplicated local helper is no longer needed for equality.

SubtitlesFormat.equals first checks identity, then the type with instanceof. It then compares urlTemplate and subtitles through NullChecks.areEqual, which is a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal does the same job: it treats two nulls as equal and otherwise delegates to equals. Switching to it should leave behavior unchanged while dropping the dependency on the in-house helper. The same swap applies across many sibling classes, including VersionProps, TagList, Source, TapAction, StringPair3 and TrackRestrictionState. Each one needs the import added. The obvious alternative, java.util.Objects.equals, would work too, but these classes already sit alongside Kotlin-facing code, so I am standardizing on Intrinsics.

Before NullChecks can be deleted, I still need to check whether anything else references it. Some comments mention it, for example the one in ImmutableComponentModel, and those may need updating. A test should pin down equals for SubtitlesFormat in these cases: both fields null, one side null, and equal but distinct list instances for subtitles.